The menu activities are full of redundant noise. Every `findViewById` result is explicitly cast to `ImageView` or `ConstraintLayout`. The music-stopping method sets `music` to null in both branches of an if/else. This clutter makes a small codebase harder to read and maintain. I want the same behaviour with simpler code.

Right now `mainmenu` looks up `constraintlayout_mainmenu` and the three image views with explicit casts. With a generic `findViewById`, which recent SDKs provide, the return type is inferred from the field being assigned, so the casts add nothing. Probably the project already compiles against such a version, but that is worth confirming. The stop-music method checks `music!=null`, then stops, releases and nulls it. Its else branch also nulls it, which does nothing, since it is already null there.

I will drop the casts and collapse the method so that it stops, releases and nulls only when `music` is non-null. This keeps the guard that prevents calling `stop()` on a null player. The same cleanup applies to `duelendmenu`, `tutorialmenu`, `selectopponentmenu` and `deckconstructionmenu`, including the `EditText` lookup and the card loop. A quick check should confirm that each menu still starts, plays music, and stops music cleanly, including when stop is called twice.